The downloaded-content view models, including the artist detail one, still refer to the view-model base class, the observable fields and the RxJava types by short names such as c0, i_2, b_2, h_2, c_2 and g.a.u.a.b.b_2. Nobody can tell from these names what the classes extend, what the lifecycle hooks receive, or which scheduler a subscription runs on. The references should name the real AndroidX and RxJava 3 types directly, so the code reads plainly and works with normal tooling. Behaviour must stay exactly as it is now.

DownloadedArtistDetailViewModel extends c0 and implements LifecycleAware and ArtistDetailCallbacks. It keeps downloadedContentState, mediaPlayingState and miniPlayerState as i_2 fields and a nullable disposables holder of type h_2. The lifecycle hooks onCreate, onStart and onResume take a b_2. onStart replaces the holder with a new h_2 each time. It then subscribes to the sort condition on g.a.u.a.b.b_2.c(), and every emission calls loadSortedContent with the stored filter. The filter path starts from c_2.l(), delays 300 milliseconds, moves back with G(g.a.u.a.b.b_2.c()), and only then runs the artist query. The logic is fine. What is wrong is that none of these type names tell a reader what the types are.

From how they are used I can tell what they are. c0 is the base class that a screen's view model extends, so it is androidx.lifecycle.ViewModel. i_2 holds values for binding, so it is androidx.databinding.ObservableField. c_2 starts a delayed chain that then hands off to an observable, so it is RxJava 3's Completable. The scheduler object is AndroidSchedulers. Both b_2 and h_2 serve as disposable containers: one is passed into the hooks and the other is made fresh in onStart. I'm mapping both to io.reactivex.rxjava3.disposables.CompositeDisposable. Because of that, the CompositeDisposable import appears twice where b_2 and h_2 used to be separate imports. I still need to check that the compiler accepts the repeated identical import, and clean it up if it does not. The LifecycleAware signatures also have to match whatever that interface declares, so I need to look at it.

I'll write the scheduler as a fully qualified AndroidSchedulers reference inline instead of adding an import. The old reference was already qualified in place, and the sibling view models (tracks, playlists, artist list) get the same treatment. Keeping them alike makes the remaining cleanup mechanical. The artist list view model goes further and qualifies CompositeDisposable inline too. That is acceptable, but here I'm keeping the import style this file already uses.

I'm deliberately leaving the member calls as they are: b, T0, w0, h, l, p and G. This pass only renames the type references. Whether those member names resolve against the real types is something I need to check in a separate step. Renaming both at once would mix two kinds of change and make a mistake harder to find.

Other things stay exactly as they are, and they should. artistId remains null until readBundle runs, so onStart subscribes nothing before then. The holder is still null before the first onStart, so a load started earlier is added to nothing. The sort observer still goes into the passed-in lifecycle container, while per-load subscriptions go into the fresh holder. In the artist list view model, the parameter named disposables still shadows the field, so I have to keep this.disposables exactly where it is.

A test should check the following:
- The class is still a ViewModel and the three observable fields still carry their states.
- Each onStart creates a new holder, so a reload after a restart is tracked again.
- A sort emission triggers loadSortedContent with the stored filter, delivered on the Android main scheduler.
- A filter change waits 300 ms before it queries.
- With no artistId, nothing subscribes.

A plain compile across all the downloaded view models is the first check. Most of the risk is in types that resolve differently than I expect.